CustomDateTimeInterval stores its from/to bounds as an opaque type, b_2 from oe, and exposes it through its constructors, getters and setters. Callers that build intervals, such as the interval spinner helper and the interval picker fragment, have to use unclear methods like Z(1) or Y(29) on it, which makes the date arithmetic hard to read and check. The interval should expose the ordinary Joda-Time DateTime type so callers can use readable, documented date operations. Its fields, description, display strings and timezone handling should behave as they do now.

Right now CustomDateTimeInterval keeps from and to as b_2 values from oe. The two constructors, getFrom/getTo and setFrom/setTo all take or return that type. The short constructor sets only the two bounds. The long one also fills the mode and description, and fills the display strings and timezone id only when a non-null TimeZone is given. I want to keep all of that. The problem is only the type, whose name tells a reader nothing. Call sites like DateIntervalSpinnerHelper end up writing todayStart().Z(1) and thisWeekStart().e0(1), and it is hard to check what those do.

I am switching every signature to org.joda.time.DateTime. That is the real type underneath, so callers get names like minusMillis and minusDays. A wrapper or a conversion at the boundary would keep two types alive for no benefit. This class must change together with its callers, because any caller still passing b_2 will fail to compile. The spinner helper, IntervalPickerFragment and the FCM receiver are changing with it. I still need to look at the other users of getFrom and getTo, such as report formatting, and possibly ReportFormats, to see whether they call methods through b_2 names.

A test should build an interval with the short constructor and check that mode, description, display strings and timezone are all null. It should build one with a null TimeZone and check that toString gives only the description. It should check that yesterday's end is todayStart minus one millisecond, so adjacent presets do not overlap.